LoanInfoViewModel does not build cleanly. Its loan relay is created through an unclear factory, `sf.a.U`, and it reads a scheduler property that doesn't match how the other view models reach RxUtils. It should use standard RxJava types and the usual RxUtils scheduler, so it compiles and behaves like its neighbours.

Right now `loanInfoRelay` comes from `sf.a.U<LoanInfoDto>()`, and I can't tell from the name what it is. The init block subscribes to `userLoanProvider.observeLoan()`. It pushes each loan into the relay as a `LoanInfoDto` and sends any error to `errorProcessor` as an error dialog, which ends the stream. It observes on `rxUtils.observeScheduler`. The other view models I'm updating use `rxUtils.observScheduler` next to `subscribeScheduler`, so I'll use that name here. I still need to confirm that nothing else reads `observeScheduler`.

For the relay I'll use RxJava's `BehaviorProcessor`, not a `PublishProcessor`. TopUpViewModel's `creditLimitProcessor` is a similar relay and becomes a `BehaviorProcessor`. Also, a screen that subscribes after the loan arrives should still get the latest loan info. One edge case: there's no seed value, so subscribers see nothing until the first loan arrives. A test with trampoline schedulers should check two things. A loan emitted before subscribing is replayed to a late subscriber. An upstream error produces `errorDialogFor(...)` on `errorProcessor`.